The adapter that shows the loaded play list casts every entry to MovieInfo each time it reads a name or date. The casts are noise, hide the list's element type, and would only fail at runtime if a wrong object got in. The play list should be read as MovieInfo entries directly, with rows displaying exactly as before.

Today getView fetches application.getPlayList().get(position) three times and casts each result to MovieInfo before calling getDisplayName() or getDate(). That implies the play list is handed out untyped, so every consumer repeats the cast and the class imports MovieInfo only for that purpose. The cleaner fix is to have the application's getPlayList() return a list typed to MovieInfo, which I'm changing alongside this, rather than keeping the casts here or wrapping them in a local helper. With the element type declared once at the source, the casts become redundant, the import goes away, and the class comment no longer needs to mention casting.

Behaviour stays the same: the name, the getLuTime() text and the formatted date come from the same getters. Any other callers of getPlayList() probably cast too and still need a look so they compile cleanly. I'm also tidying a couple of needless temporaries in Aboutus in the same pass. A test should check that a row built from a MovieInfo entry shows its display name and formatted date unchanged.